The import blocks in the test classes, HtmlShareActivityTest among them, are long and uneven. They name single classes from packages that already supply several, and they use blank-line groupings that differ from file to file. The headers should be compact and consistent so the tests are easier to read and review. Test behaviour must not change.

HtmlShareActivityTest imports assertEquals and assertNotNull separately, WebChromeClient and WebView one by one, and AppTestBase and R from the app package. It also splits the imports into blank-line groups and puts java.util.Arrays at the end. I want to collapse these into wildcards: org.junit.Assert.*, android.webkit.*, com.norrerix.harp.*. Single imports such as SHARE_MEDIA, ShareAction, ShadowDialog and Robolectric stay as they are. I also want to drop the blank separators and move Arrays up, after the com.umeng imports and before org.junit, so the style matches the other test files I am tidying the same way.

A wildcard on com.norrerix.harp brings in everything in that package. Probably nothing in it clashes with a name the test uses, such as View, AlertDialog or the webkit types, but the build has to confirm that. The test bodies stay the same. The check is that the class compiles and its existing tests pass unchanged.